The bottom-navigation and error-view runnables set visibility with bare numbers like 8 and 0. They also cast views to concrete widget types they never need. That makes them hard to read and ties them to specific layout classes. Visibility should read by its meaning, and the runnables should not depend on those classes.

Right now HideBottomNavRunnable copies this.activity into a local, looks up R.id.bottom_navigation_bar through findCachedViewById, and casts the result to CustomBottomNavigationView. It then calls setVisibility(8). The cast does nothing useful because setVisibility is defined on View. The number 8 only means "gone" to someone who already knows the constant values. The import of CustomBottomNavigationView exists only to support that cast.

I'll drop the local and the cast and call setVisibility(View.GONE) directly on the looked-up view. That means importing android.view.View in place of the custom view class. Behaviour should not change: GONE is the constant behind 8, and VISIBLE is the one behind 0. The same cleanup applies to the show-nav runnable and to both error-view runnables, which currently cast to LinearLayout and ConstraintLayout. A quick check should confirm that hiding and showing still toggle the bar, and that the error and content views still swap as before.